The price calendar's day-with-price cell binding refers to resource IDs and its layout through the `R$id` and `R$layout` nested-class names. These are not valid Java source references, so the binding cannot be compiled or used as source. It should use ordinary `R` references so the price calendar day cells can be built and covered by Robolectric tests.

The binding class imports `ru.cyvatix.base.R$id` and `R$layout`. It uses them to inflate `price_calendar_item_day_with_price` into the parent and to look up `dayTextView`, `overlayView` and `priceTextView` in `bind`. A `$` in those names is the binary name of the nested resource class, not something Java source resolves against the generated `R`. So the class cannot compile next to code that expects real resources. I'll import `ru.cyvatix.base.R` and write `R.layout` and `R.id` everywhere. I considered keeping separate imports for each nested class, but a single `R` import is the form used elsewhere, including the Kotlin test. The inflation logic and the missing-ID handling stay as they are. The comment about the first match winning when parent already holds one of these IDs still applies.

Other files change with it, and the cell views probably depend on this binding. The Robolectric test should pin down four things through `R.id` lookups on a `DayPriceView`: the day number shows, the low price shows in `cv_text_accent_secondary`, a tap on `overlayView` selects the date, and selected or unavailable days show an empty price, with unavailable days also ignoring taps.